The Result type used across the app is losing its Loading case, and MFCategoryListViewModel still matches on it while collecting the category list, so it no longer builds. The screen should keep its current behaviour: it shows Loading until the first real result, then error or success handling.

Today the collector in MFCategoryListViewModel switches over each Result. Error goes to handleError with the invested list, Success goes to handleSuccess with the popular list, the pagination util and loadCategoryList, and Loading maps to Unit. That last branch already does nothing, so the state simply keeps its last value, which is Loading before the first result arrives. Once Result has no Loading variant, that branch names a type that no longer exists. The fix is to drop the branch rather than replace it with an else, because an else would hide any case added to Result later. I also reword the comment so it no longer mentions Loading emissions but still explains why the state starts out as Loading.

The when has to stay exhaustive over whatever cases Result still has. Other places that match on Result.Loading probably need the same cleanup, and those still need a look. A test should check three things: the state is Loading before anything is emitted, an Error reaches handleError, and a Success reaches handleSuccess with the current bucket.